Two test classes each unwrap the share chooser by hand: they check it is an ACTION_CHOOSER and pull EXTRA_TEXT out of the wrapped intent. ReaderTest keeps a private helper and WidgetTest inlines the same steps. The extraction should live in one shared test place so both tests stay consistent.

Screens already holds the shared Robolectric helpers, including nextStarted(timeoutMs), which returns the next started activity intent. ReaderTest has a private sharedText() that calls Screens.nextStarted(0), asserts the action is Intent.ACTION_CHOOSER, then reads EXTRA_TEXT from the parcelable EXTRA_INTENT. WidgetTest repeats those steps inline, but it gets the chooser from shadowOf(app).getNextStartedActivity() directly. Having two copies means a change to how sharing is wrapped would have to be fixed in two places.

I'll move the helper into Screens as a public static sharedText() built on nextStarted(0), and import assertEquals there. ReaderTest drops its private copy and calls Screens.sharedText() in both places. WidgetTest switches to it as well. nextStarted(0) probably reads the same started-activity queue that getNextStartedActivity() reads, but I still need to confirm that. I also need to check that WidgetTest's now-unused imports are cleaned up. The helper should keep asserting the chooser action, so a missing or wrong intent fails clearly rather than silently returning null text.